In the graphics utility class, the cached image that `drawTiledBackdrop` tiles across the screen is called `blankImage`. That name is misleading, because the image is not blank: it is a semi-transparent black tile that darkens whatever is behind it. I want the field renamed so that it says what it holds. Behaviour must stay exactly the same, and readers should not have to trust a comment to understand the field.

`drawTiledBackdrop` builds the tile lazily on first use. It fills 576 pixels with 0x88000000, creates a 24×24 RGB image with alpha via `Image.createRGBImage`, and then draws it 11 × 14 times to cover the screen. The field holding that image is `blankImage`. Its declaration's only hint of the real purpose is the comment "半透明遮罩 tile" (semi-transparent mask tile). "Blank" suggests an empty or fully transparent image, which is the opposite of what it is. I'm renaming it `dimTile` to match its role of darkening the background.

The field is private and static, so callers elsewhere can't depend on it. Within this class the references are the declaration, the null check, the assignment and the draw call, and all of them have to change together. I'll still search the rest of the class for any other use of `blankImage` before finishing. Nothing about the pixel values, tile size or loop bounds changes. No new test is needed; the class should compile, and the backdrop should still look identical on the 240×320 screen.